Several Robolectric test classes (ComandaTest, NovoItemTest, PedidoTest and others) each keep their own private copy of two steps: typing a movement on the INICIO screen to reach the ActPed, and tapping a TabHost tab. These copies have drifted apart. The steps should live once in the shared Garcom test helper, with one consistent behaviour.

Today each test class defines its own `abre` and `aba`. The `abre` variants differ. ComandaTest passes the full key string, including "ENT", and waits on `shadowOf(inicio)`. PedidoTest appends "ENT" itself. NovoItemTest waits on the ActAbre rather than the INICIO activity, and stores the result in a field. The `aba` variants differ as well. Some find `R.id.tabhost` and go through `getTabWidget()`, while ComandaTest looks up `android.R.id.tabs` directly. PedidoTest never asserts that `performClick` succeeded, so a missed tap passes silently.

I'll put both steps in Garcom. `movimento` takes the ActAbre and the full key string, so callers write "C10ENT" explicitly; that leaves room for whatever extra keys an opening needs. It waits on `shadowOf(inicio)` and follows the INICIO activity to ActPed. `aba` is static because it needs no instance state. It uses `android.R.id.tabs`, which is probably the standard id behind every TabHost used here, asserts the click, and then idles. Every caller then changes: "W5" becomes "W5ENT", and NovoItemTest now waits on inicio instead of abre. The existing tests pass through the new path, so they should confirm that it works.